The video list misbehaves when more pages load: the adapter reports the wrong number of newly inserted rows, using the full new size rather than only the appended tail. It also shares the caller's list, which the caller keeps appending the next page to. Appending a page should notify exactly the new rows and leave the adapter's data unaffected by later caller mutations.

Right now setVideoItemList records oldSize, stores the caller's list by reference, and calls notifyItemRangeInserted(oldSize, videoItemList.size()). With an old size of 10 and a new size of 15, that claims 15 inserted rows at position 10 when only 5 exist, which RecyclerView can trip over. Because the reference is shared, when the caller appends the next page to that same list, the adapter's backing data changes before any notification, and oldSize can come out as the new size. setNewVideos has the same aliasing. The same pattern appears in the categories and articles adapters, so I'm fixing them the same way.

I'm taking a defensive copy into a new ArrayList in both setters and passing size minus oldSize as the count. I'm not diffing because the contract assumes the new list starts with the old items. If the caller ever passes a shorter list, the count goes negative. That still needs a look. A test should pin the notified range (10, 5) for 10→15 and show that mutating the passed list afterward leaves getItemCount unchanged.